The SSL alert dialog's back-key listener compares raw numbers (1 and 4) for the key action and key code, and it names its constructor parameter `activity2`. This makes the intent hard to read. The code should say what it means without changing behavior. The sibling dialog listeners have the same parameter naming.

Right now `SslBackKeyListener.onKey` checks `event.getAction() == 1 && keyCode == 4`, and a comment explains that these stand for ACTION_UP and KEYCODE_BACK. When both match, it logs "DIALOG_SSL_ALERT onKey back pressed", calls `activity.sslErrorHandler.cancel()`, and dismisses the dialog. That way it acts once per press, on release. I want to replace the literals with `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`. These compile to the same values, so the condition is unchanged. The comment can shrink to just the once-per-release note, since the names now carry the meaning. Matching only ACTION_UP stays deliberate, so a single back press still doesn't cancel twice.

The constructor's `activity2` parameter becomes `activity` and is assigned through `this.activity`. I'll apply the same rename in `SslCancelClickListener`, `SslProceedClickListener` and `DismissMessageDialogClickListener` for consistency. Nothing observable changes. A test should still confirm two things: a back key-up cancels the handler and dismisses the dialog, and a key-down does neither.